The magnifier screen crashes when camera parameters can't be read, for example when no camera was opened. It also never gives the camera back when the screen closes, so other apps or later visits may find it unavailable. It should degrade gracefully and free the camera on exit.

In setupCamera, parameters is only assigned when camera3 is non-null, but maxZoom2 then unconditionally calls parameters.getMaxZoom(). If no camera is available, that dereferences null and the activity dies. Treating a missing parameters object as a max zoom of 0 fits the existing flow: maxZoom is stored, and the maxZoom2 > 0 branch that sets up the 0..100 seek-bar step mapping is simply skipped. I prefer this over an early return because the rest of the method can keep running unchanged.

The activity also holds this.camera and never releases it. I'll override onDestroy, call super, and release the camera if it's non-null. Whether a preview or callbacks should be stopped before release still needs a look. The running screen gets matching cleanup for its service binding. A test should start the activity with no camera and confirm it doesn't crash. It should also confirm that destroying the activity releases the camera.